Two problems need fixing. After the apk changes, the channel lookup can still return a channel value cached for the old apk. And when the colored status bar view cannot be inserted, the activity stays translucent, so content sits under the status bar. Both should behave correctly.

In the channel lookup, when the guarding condition holds, the code reads the cached value stored under packageName in AppConfig and returns it if it is real. When the condition fails, which the comment I am adding ties to the cache belonging to the old apk, the stale entry is left in place. So the next call could pick it up. I write "NOT_FIND" over the entry in that else branch, using the same value the method already treats as empty. This is simpler than adding a separate remove path. A test should check that after the apk changes, a fresh lookup does not return the old cached channel.

In the status bar block, the translucent status flag is probably set before the decor's first child is cast to LinearLayout. If that cast or addView throws, the empty catch block leaves the window translucent with no padding view. Clearing FLAG_TRANSLUCENT_STATUS in the catch block restores the normal layout. I also fix the comment so it matches this behavior.